The profile screen reads the signed-in user through unclear internal members of the Firebase auth library: an unnamed field on the auth instance, casts to an internal class, and fields such as `c.b` and `c.d_5` for the uid and display name. Logout also calls an unnamed method. This breaks whenever the library changes and is hard to read or review. The screen should get the current user, uid and display name, and sign out, only through Firebase Auth's documented public API. What the user sees, the requests sent and the local file naming should not change.

Right now `ProfileFragment` keeps `currentUser` as type `o`, imported from `d.h.d.l`, and fills it from `FirebaseAuth.getInstance().f`. Every time it needs the uid it casts that object to `d.h.d.l.e0.c0` and reads `.c.b`. For the display name it reads `.c.d_5`. The logout menu item calls `FirebaseAuth.getInstance().b()`. The uid is used in two places: the `user_uuid` query parameter of the posts request and the local image path built in `createUserImageFile`, and the same object also supplies the photo URL given to Glide. That last call already uses `getPhotoUrl()`, so at least part of the code relies on the public surface.

The cause is that the fragment is tied to internal, meaningless member names instead of the library's contract. Those names are not stable, and the casts hide what each field means. That is why the uid and display name look like random letters. I want `currentUser` to be a `FirebaseUser` obtained through `getCurrentUser()`, with `getUid()`, `getDisplayName()` and `signOut()` called directly. These are the public equivalents of what the code reads today, so behaviour should stay the same.

I am not adding a wrapper or helper for "current uid". The calls are short and clear as they are, and a new layer would only move the problem. I am also leaving the other unclear names in this file alone for now, such as the `d.i.a.*` menu types and `AdRequest.Builder().a()`. They belong to other libraries and deserve their own pass.

On edge cases: if nobody is signed in, `getCurrentUser()` returns null. The old cast would then have failed when it dereferenced `.c`, and `getUid()` or `getDisplayName()` would fail the same way. So the fragment still assumes a signed-in user, and I am not changing that assumption here. `getDisplayName()` can be null, and `usernameText` will get whatever that returns. `createUserImageFile` reads the user afresh from `FirebaseAuth` rather than from the field, and I keep it that way.

The same pattern appears in `FeedFragment`, `PostActivity` and `LoginActivity`. All of them need the same change so that no code still depends on the internal class, and the `d.h.d.l.o` import can go everywhere. I should also look for any remaining references to `c0` or `.f` elsewhere in the project. A test should pin down four things: the posts request sends `user_uuid` equal to the signed-in uid, the profile shows the account's display name, the image file is named after the uid with `.jpg`, and Logout leaves `getCurrentUser()` null before `LoginActivity` opens.